The pack screen no longer compiles. Its view lookups now come back typed as possibly null, so setting the collapsing toolbar title, loading the header image with Glide, attaching the exercise adapter, configuring the list, and wiring the start and music buttons all fail to type-check. The screen should build again and behave exactly as before. The views are always present in the layout, so a missing one should still fail fast and visibly rather than being silently skipped. No layout or behaviour change is wanted.

In PackActivity, every view is looked up with findViewById and used directly. onLoaded uses it to set the CollapsingToolbarLayout title and typefaces, to give Glide an ImageView target for pack.name or set a placeholder resource, and to attach the ExerciseAdapter to exercisesRecyclerView. Setup code configures the RecyclerView's layout manager and turns off change animations through the SimpleItemAnimator cast, then sets click listeners on startButton and musicButton. All of these calls treat the result as non-null. The lookup now appears to be typed as nullable, probably because of a nullability annotation picked up from the SDK or library. So member access inside apply and run, setOnClickListener, and Glide's into, which needs a non-null target, no longer compile.

I could use safe calls, but then a missing view would quietly do nothing: no title, no adapter, a dead start button. That is worse than a crash for views the layout always contains. Moving to view binding or requireViewById would be a larger or version-dependent change, and I don't need it just to compile. A non-null assertion on each lookup keeps the old runtime behaviour. Before, an absent view would have thrown a NullPointerException when first used. Now it throws at the lookup. For a view that is present, nothing changes.

The edge case to keep in mind is calling any of these before setContentView, or after a layout change that renames an id. In either case the assertion throws. That is the fail-fast behaviour I want, and it matches what would have happened before. The two ImageView lookups inside the Glide branch and the else branch each need the assertion, because both use the view directly. The cast of itemAnimator to SimpleItemAnimator stays as it is; it still assumes the default animator. Nothing outside this activity needs to change for this.

A test should launch the activity with a loaded pack and check four things: the toolbar title equals pack.description, the header image is set whichever image branch runs, the exercise list has an adapter and a vertical LinearLayoutManager, and tapping the start button starts the workout.